Across the app, null checks on values returned from platform and library calls go through a helper called ac.n0_2.I. That name says nothing about its purpose, and it takes the label first and the value second. Readers, including in ViewModelStoreProvider, cannot tell at a glance that these lines assert non-null results such as the owner's default view model provider factory and view model store. The wanted outcome is that every such check reads as an explicit non-null assertion with a recognizable name, while keeping the same labels and the same runtime behavior.

In ViewModelStoreProvider the invoke-style method switches on a case index. Even cases, and 10, fetch this.owner.k(), which is the default view model provider factory of type y0_2. Odd cases and the default branch fetch this.owner.f(), which is the view model store of type a1_2. Each branch passes the result to n0_2.I along with a label, either "defaultViewModelProviderFactory" or "viewModelStore", and then returns it. The labels and the call pattern show that n0_2.I is a non-null expression assertion that takes the label as its first argument and the value as its second.

The problem is readability. The behavior works. n0_2.I is an opaque name in an opaque package, and the same pattern appears in RemoteConfig, ServiceProvider, MainApp, the topics managers, AudioFocusListener, AdsSettingMgr and elsewhere. Other members of the same class appear too. n0_2.L is used for parameter checks such as "request" and "this$0", and n0_2.n0 for throwing when a lateinit-style property is uninitialized, as with "binding". What these helpers correspond to is kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Calling those directly makes intent obvious to anyone who knows Kotlin's runtime. It also lets tooling recognize the pattern.

I could add a readable wrapper of my own, but that would create another layer with the same semantics as an existing, well-known API. Referring to Intrinsics directly is the smaller change. It keeps the exception types and messages Kotlin users already expect, and presumably the same ones n0_2 produced, though I should confirm n0_2.I really forwards to, or mirrors, checkNotNullExpressionValue before relying on that. The argument order flips: Intrinsics takes the value first and the label second. So every call site swaps arguments, and each label string has to be carried over exactly, including the odd ones with embedded ellipses and newlines elsewhere in the project.

In this file the work is mechanical. The import of ac.n0_2 becomes kotlin.jvm.internal.Intrinsics. Each of the twelve branches calls Intrinsics.checkNotNullExpressionValue(value, label) with the label unchanged. The local variable names, the numbering suffixes, the case layout and the return values all stay as they are. Nothing else in the file appears to reference n0_2. After editing I will search the file for any remaining use, so that the import swap does not break compilation.

There are edge cases to watch. If owner.k() or owner.f() ever returns null, the thrown exception should still name the same expression. Keeping the label strings identical preserves that. The default branch must keep handling every index above 10 as a store lookup. The other files changing alongside this one follow the same pattern. The test activity also swaps common.n4_2.l for SingleClickKt.setOnSingleClickListener, so the broader cleanup covers more than null checks. Once all call sites move, n0_2 may become unused, and whether to delete it is a follow-up that needs a project-wide search.

A test should pin down two behaviors. First, each case index returns exactly the object the owner supplies: factory for even indices up to 10, store for the odd ones and any larger index. Second, a null from the owner makes the provider throw a NullPointerException whose message mentions "defaultViewModelProviderFactory" or "viewModelStore". That confirms the argument swap did not mix up value and label.